The two bing screens, the detail view and the compose view, each have a private helper that opens the file dialog. They name the same first argument differently, "domainId" in one and "bingId" in the other, and the detail helper also uses a vague local name. Make the naming consistent and clear about what is passed, without changing behaviour.

In the detail fragment, showFileDialog takes a parameter called domainId and passes it straight to BingFragmentUtils.initData. The compose fragment passes the same slot as bingId. The value is an identifier for where the file comes from, so neither name describes it well. The local variable bingFragmentUtils just repeats the class name and says nothing about its role. I'll rename the parameter to sourceId in both helpers. In the detail one I'll also call the local fileDialog, since the object is a dialog shown under the "FILE_DIALOG" tag.

This is a rename only. The order of initData, setUpdateFileDataListener and show stays as it is. The listener that saves bingRoom.mPostMessage through BingAsyncStore is untouched, and so are the stopPlaying and hideKeyboard calls. I'm not renaming initData's own parameter inside BingFragmentUtils. That probably deserves a look, but it isn't needed for these two call sites. Both methods are private, so callers inside each fragment are unaffected. No new test is needed; the existing file-dialog flows only need to compile and behave as before.